The weather widget helper no longer builds against the shared widget base class and the alarm scheduling helper it relies on. Its background-drawing override and its alarm-update override do not line up with what the base class now declares. It still calls an alarm method under an old name. A callback and the two day-name lists are also set up in a form the compiler rejects. I want the helper to compile again and keep its current behaviour: the background loading, the update alarm, weather callbacks and day names. That way the weather widgets keep drawing and refreshing.

WeatherHelper overrides a method called drawBackground that takes a non-null View and a non-null ratio String. The base class BaseWidgetHelper declares drawBgView, and there the view parameter is View? and the last one is refreshTime: String?. So the override has no matching parent. I'll rename it to drawBgView and make asyncView and ratio nullable so the signatures agree. I'm not adding a new method alongside it, because the base class already routes its drawing through drawBgView and a stray method would never be called. onUpdateAlarm has the same kind of mismatch, and the base most likely declares context and widgetInfo as nullable. I'll loosen both of those too.

With nullable parameters, the bodies have to stop assuming non-null values. I still need to check how the type 351 branch and any other branches use asyncView and ratio. The same goes for how onUpdateAlarm uses context before it cancels the alarm, which happens only when the count decrement lands exactly on zero. A null context there must not crash the helper. The alarm call moves from AlarmScheduler.setAlarm to AlarmScheduler.schedule, the name the other helpers now use. I also need to check the import, since DigitalClockHelper now pulls AlarmScheduler from the alarm package.

The async callback is declared as (WeatherBean?) -> Unit, but it is assigned a CallbackDispatcher instance directly, which probably isn't typed as a function. I'll wrap it in a lambda that forwards to invoke, so the declared type holds and dispatch still uses the context and 4. The dayNamesShort and dayNamesLong properties pass ProviderFactory straight to lazy, so their type isn't List<String>. I'll give them that explicit type and cast the value from invoke inside a lazy block, with the unchecked-cast warning suppressed.

Tests should cover three things. First, type 351 still gives a null bitmap when the load fails or times out. Second, the alarm is scheduled through the renamed call and cancelled only at zero. Third, the day-name lists resolve to strings.